The log junk category still loads its icon through the old IconCache loader and keeps a pointless reference to the cache. It also finds storage volumes through the old storage-paths helper. It should load the icon and enumerate storage roots the same way the other junk and scan screens now do. That keeps the codebase consistent and lets the legacy helpers go away.

The LogJunkTask constructor reads IconCache.cache into a local it never uses, then calls IconCache.Loader.loadIcon for ic_junk_log_32dp. I'm replacing both with ContextCompat.getDrawable on the application, which is what ThumbnailJunkTask is moving to. That drops the listeners.IconCache import. Any caching IconCache did is probably not worth keeping for a single 32dp drawable, but I should confirm nothing else relies on that cache being touched here. In scan(), the roots come from StorageUtils.getStoragePaths. ThumbnailJunkTask and SimpleThumbsActivity are switching to getStorageRoots, so I'm renaming the call here too.

The existing comment says roots are searched one by one with no de-duplication, so a file reachable under two roots can be collected twice. I'm not changing that. I still need to check that getStorageRoots returns the same array shape as the old helper, including what happens with no roots. A test should assert that the icon is non-null and that scan covers every returned root.